For international organizations, tapping an intent: link in the store web page goes through wrongly. The parsed intent is launched as written, so it can target any app component. A malformed address can bring the screen down. It should behave like a browser: open only apps that handle links, and open nothing for a bad address.

When the organization is international, onOpenExternal hands the url straight to Intent.parseUri with URI_INTENT_SCHEME and uses whatever comes back. An intent: address can name an explicit component or a selector, and nothing limits it to apps that accept links. parseUri also throws on bad input, URISyntaxException for a broken address and probably NumberFormatException for bad numeric fields. Nothing catches either one, so a page can crash the fragment just by passing a bad address. The non-international branch, which builds an ACTION_VIEW intent from Uri.parse, can stay as it is.

I want to match what browsers do rather than write my own allowlist of schemes. After parsing I add CATEGORY_BROWSABLE and clear both component and selector, so only activities that declare they take links can resolve it. Both parse exceptions return early, which means nothing is launched for those addresses. The test should register a fake browsable https activity. It should then check that a well-formed intent address starts an activity whose data is the https URI, and that an address missing its end starts nothing and leaves the screen not finishing.